The live-stream player still imports ImageLoader and TimerScheduler from bare top-level packages (imageloader, scheduler). Other classes in the app already reference these utilities under the project's own cn.daltefen.paper.lib namespace. This file should use those same packages so it resolves consistently with the rest of the codebase.

This live player, which retries after errors and shows a thumbnail once it is prepared, imports ImageLoader from imageloader and TimerScheduler from scheduler. Those short package roots don't match where the shared utilities now sit. Other views and activities already move the same classes under cn.daltefen.paper.lib.image and cn.daltefen.paper.lib.task. If this file keeps the old imports, it either fails to compile or ends up pointing at a stale copy. So I am repointing just these two imports. The player, danmaku and playerstate imports stay as they are.

I'm not changing any call sites here. That only works if the relocated ImageLoader and TimerScheduler keep the same member names this class uses, and I still need to check that. In another file the same move also renames classes and methods, for example ActivityStack becomes ActivityStackManager and topActivity becomes getTopActivity. A clean build of the module is the real test, and the retry and thumbnail behaviour should stay the same.